The Actor method that rolls a defeated monster's loot table and hands out gold and items is named spawnEffects, which suggests visual effects rather than drops. The misleading name makes the loot code harder to find and reason about. It should be named for what it does, with behaviour unchanged.

In Actor, the death handling switches on the monster's type and passes one of the drop tables (dropsTierTwo through dropsTierSix, or defaultDrops) to a private method currently called spawnEffects. That method takes a byte[][] table and computes a gold factor, which doubles when achievement 9 is unlocked and enabled. So it grants gold and item drops and does not spawn effects at all. I'll rename it to spawnDrops and update every call site in the switch. This is a pure rename. The signature, the tables passed and the body stay as they are.

Because the method is private, the only outside user is probably AdventureTest, which invokes it reflectively through GameRun.call by string name. Those calls will not break at compile time, so I need to update both string literals there, or the test will fail at runtime when it looks the method up. The test's assertions stay as they are and keep pinning the behaviour. Gold must reach at least 40, a 100% drop of item 4 must add one to itemCounts[4], and item 17 must go to a gear slot, setting slotActive[0], rather than counting as a potion. I should also search the project for any other reflective or string references to spawnEffects.